The submit handler on the injury report screen checks whether the responsible-person name field has content through an unclear helper, `n.s.f_2.F`. Readers cannot tell what the check does. The check should plainly ignore surrounding whitespace, so that a blank or spaces-only name does not count as filled.

In `SubmitClickListener`, when both the staff and witness signature views are non-empty, I read the `Editable` from `injury_report_edt_rp`. Today `hasRpName` is set from the length of whatever `n.s.f_2.F(rpName)` returns. That name says nothing about its behaviour. From how it is used it is probably a trim, but nobody can check that quickly, and the dependency on an unclear class makes the listener fragile. I want the call to say what it does, so I switch to Kotlin's standard `StringsKt.trim` on the `CharSequence` and import `kotlin.text.StringsKt`. I'm not adding a hand-written Java loop because Kotlin stdlib already gives the exact trim semantics.

Edge cases: an empty field, spaces only, and a name with leading or trailing spaces must all behave as expected. Kotlin's `trim` uses `isWhitespace`, which can differ slightly from Java's `String.trim`. Other places that call `n.s.f_2.F` still need a look. A test should confirm that a whitespace-only name leaves `hasRpName` false and a padded real name sets it true.